The level serializer no longer compiles against the newer libGDX. Its XmlReader parse calls no longer throw IOException, so the catch blocks for that checked exception are rejected by the compiler. The level loading, level info loading and wall-opening code must build again, and malformed level XML should still be reported and handled gracefully instead of crashing the game.

In LevelSerializer, the level load path, the second loader that returns l, and the routine that walks root.getChildrenByName("wall") and calls openWall all wrap XmlReader parsing in try/catch (IOException e). On failure they print the stack trace, and the two loaders return null. The newer libGDX XmlReader.parse reports errors through SerializationException, which is unchecked, and no longer declares IOException. Java rejects a catch of a checked exception that the try body cannot throw, so these blocks break the build. Deleting the try/catch would let bad XML escape as an unchecked exception, and callers probably rely on getting null. So I keep the same structure and catch SerializationException instead, which also needs its import.

IOException may still be imported and unused after this, which is harmless, but I should check whether anything else in the file uses it. Other files that parse XML or JSON likely need the same update. A useful test feeds malformed level XML to the loaders and checks that they return null rather than throw. It should also check that a valid level still loads its width, height and clones.